The compass scaling code that sizes the feng shui and qiblat dial images to the screen width has a confusing `(int) (float)` cast around an integer expression. It suggests a floating-point calculation that never happens. Tidy it so the height computation reads as what it really is, with no change in behaviour.

Right now `newheight` is computed as `MyActivity.screenWidth * bitmap.getHeight() / bitmap.getWidth()`, and the whole thing is wrapped in `(int) (float)`. Those operands are ints: `getHeight()` and `getWidth()` return int, and `screenWidth` is used directly as an int width in `createScaledBitmap`. So the multiply and divide run in integer arithmetic, and the division already truncates before the float cast. The cast pair only turns an int into a float and back. For values this size that round trip gives the same number, so the casts are noise. They also mislead a reader into thinking the aspect ratio is kept with fractional precision.

I could switch to true float division instead, but that would change the resulting heights by rounding, and I'm not asked to do that. So I drop the casts and keep the integer expression as it is. The same line exists in `FengShuiClickListener`, `QiblatClickListener` and the default setup in `CompassFragment`, and all three need the same edit. Any test should confirm that the scaled dial bitmap's height for a given screen width and source size is unchanged.